The panel overrides for "has unsaved changes", "save" and "reload" go by many names. The names include isModified, isEditableFor, isApplicable, save, saveSelections, applyChanges, refresh, refreshAll, loadValues and reset. Callers cannot treat all editor panels the same way. These steps should have one consistent name in every panel.

In this MET station panel, isModified reports changes only for NodeType.MET and returns false for any other node type. save validates the input and writes it. refresh calls refreshValues. Other panels do the same work under different names, so generic code that drives panels has no single contract to call. I am settling the base contract on three names: needsSave(NodeType), apply() and reload(). In this file I rename the three overrides and leave their bodies alone. The MET-only check, the validation and the refreshValues call stay as they are, and only the method names move.

Any panel that calls super under an old name, or any caller that uses the old names, has to move too. The Editor interface needs a look. For panels that keep isModified, applyChanges and refreshAll as abstract steps, an adapter base can forward the new names to them. A test should check that needsSave returns false for non-MET nodes, and that apply and reload behave as the old methods did.